TagTasteView, like several other screens in the library, looks up its drawables, layout and strings through separate per-type holder classes: DrawableRes, LayoutRes and StringRes. Other activities also use ColorRes. This extra layer duplicates what the library's generated R class already offers. It is also one more thing to keep in sync whenever a resource is added or renamed. The goal is for these views and activities to reference resources through the library's R class directly. Behaviour should not change: the same backgrounds, icons, layout and toast text as today.

Right now TagTasteView picks its chip background in getBackgroundRes, choosing bg_comic_tag_pink when selected and bg_comic_tag_dark_gray otherwise. It picks its icon in getImageRes, comic_tag_white or comic_tag_gray. It inflates layout_comic_tag_view in init and shows search_tag_max_text in a toast when activity.canAddTag() is false and the chip isn't selected. Each of those values comes through DrawableRes, LayoutRes or StringRes rather than the generated R class. The cost is mostly maintenance. Every resource reachable through those holders has to be kept in step with R, and readers have to learn a project-specific indirection for something Android already provides.

My plan is to swap each reference for the matching R.drawable, R.layout or R.string field of com.belnerix.bomtoon.lib.R, using the same resource names. Then I drop the now-unused imports. I'm leaving IdResources alone for the view lookups (ll_tag_layout, tv_tag_name, iv_tag_image), as EpisodeCommentActivity, RenewalPublicationViewerActivity and RenewalEpisodeListActivity also do. Their IdResources imports, and the AnimResources imports in RenewalPublicationViewerActivity and RenewalEpisodeListActivity, stay, so ids and animations are out of scope here. Keeping the scope to drawable, layout, string and color makes each file a mechanical swap. The same conversion is going into those activities, including ColorRes to R.color, so the remaining users of the holder classes need to be found and converted too. Whether the holder classes can then be deleted still needs a look across the whole project.

The one real risk is a name that exists on a holder but not in R, or that points at something different. The build will catch the first. For the second, I'd check that the holders are plain aliases. A test or manual check should confirm that a selected chip shows the pink background with the white icon, that an unselected one shows dark gray with gray, and that the max-tag toast text is unchanged.